On the post detail screen, tapping the share button does nothing for a logged-in user. Only logged-out users get a response, which is being sent to the login screen. Logged-in users should get the share options for the post, the same as from the list cards, so they can share to apps like WeChat or QQ.

In PostDetailActivity's click handler, the case for R.id.layout_post_sociality_share checks CommunityUtils.userIsLogin(). The logged-in branch is empty, so nothing happens. The else branch calls skipToLoginActivity. The list fragments for recommend and follow have the same gap, just written with a negated check. All three places should show the share sheet. I'll follow the pattern they get: build a PostShareDialog through its Builder, give it a PostShareBean and a ButtonCallback whose onShareItemClick passes the type and bean to toShare, keep the dialog in mPostShareDialog, and show it. The detail screen has no list position, so the bean gets mPostDetailBean and 0.

Some things I still need to check. This activity should already have toShare and an mPostShareDialog field. mPostDetailBean may be null if the detail hasn't loaded yet. A test should log in, open the post detail, tap share, and pick QQ. With QQ not installed, the toast should read str_community_share_fail_qq.